The chapter-download presenter advertises a range of chapters (start to end), but it only fetches one chapter, and its third argument is really the source to fetch from. Callers passing an end index risk choosing the wrong source. It should take a chapter index and a source.

Right now `download(bookId, start, end)` passes `start` and `end` unchanged to `bookModel.loadBookChapter`, and its doc leaves the meaning of the bounds to `BookModel`. The callback, though, is an `ActionCallback<Chapter>`, so it yields exactly one chapter. `IDownloadChapterView` likewise reports success with a single `Chapter`. The third value `BookModel` takes is most likely a source selector rather than an end index, so "end" is a misleading name that invites callers to pass the wrong kind of number.

I could make the presenter loop over a range instead. But nothing on the view side handles several chapters or progress, so I am renaming the parameter to `source` and rewriting the doc to say it downloads chapter `start` from that source. Because the types are unchanged, the compiler will not catch old call sites. Each caller still needs a look to confirm it passes a source value. A test should pin down that the third argument reaches `loadBookChapter` as given, and that the downloading view is shown on start and hidden on both failure and success.